On the booking screen, tapping the room key card's button to open the hotel room door asks for the location permission. After the traveller grants it, the door screen often doesn't open, so they have to tap again. A first tap that is followed by a grant should go straight on to the door screen. A test for the open-door job should be able to cover this flow.

At present `openHotelRoomDoor` builds a `PermissionsHelper` as a local variable and calls `checkLocationPermission` with `getActivity()`. The request is made from the activity, so the permission result probably goes to the activity's `onRequestPermissionsResult`, not to this fragment. The helper that holds the success callback is also a local that nothing keeps once the method returns. If the permission is already granted, the callback probably runs at once and the door screen opens. If the system dialog has to appear, the grant comes back to code that knows nothing about the pending `startActivity` for `HotelRoomOpenDoorActivity`.

My plan is to keep the helper in a field, pass the fragment itself to `checkLocationPermission`, and override `onRequestPermissionsResult` in the fragment so it forwards the result to the helper when one exists. I still need to check that `PermissionsHelper` accepts a fragment and has a matching `onRequestPermissionsResult`. The null check covers results that arrive when no door request was made. I considered letting the activity route the result, but that would tie the activity to this one fragment's flow. A test should grant the permission after the first tap and check that the top activity becomes the door screen and that it shows the opened status.